In the bar sizing of BloodChartAdapter, a local holds the difference between maxOffset and minOffset, but its single-letter name `h` says nothing about what it is. I want it renamed to say it is the bar's height. That way the floor check and the margin comment read plainly to the next maintainer. Behaviour must not change.

Right now the bind code subtracts minOffset from maxOffset and stores the result in `h`. It then sets layoutParams.height to Dimensions.dp(3) when `h` is below that floor, and otherwise to `h.toInt()`. The width comes from R.dimen._4sdp and the gravity is centered horizontally. The logic is fine. Only the name is unclear, and the comment below it talks about "the height" being raised to the floor. Calling the value `barHeight` ties the code to that comment. I am keeping the comparison against the unconverted value and the `toInt()` call exactly as they are, so the strict less-than check and the truncation behave the same.

This is a local rename, so nothing outside this method should need to change. The same sweep renames misleading names elsewhere, such as a context called a scope and an ActivityManager called a task list, without touching their logic. A test would confirm that a small offset gap still produces a 3dp bar and a larger gap produces its truncated integer height.